When the user drags the map pin due north, south, east or west, so that only one coordinate changes, the app treats it as no move. The address under the pin is not updated. Any change in either latitude or longitude should count as a move and refresh the address.

In GoogleMapFragment's camera-idle handling, the code compares newCenter with lastCenter using exact double equality for latitude and for longitude. It returns early if either one matches. So a move that changes only one coordinate is dropped, and the geocoding that follows never runs. This matches the complaint: a straight north drag leaves the old address in place. The intent is to skip only when the center has not moved at all, so the condition should require both coordinates to be equal. I am keeping the exact comparison rather than adding a tolerance, because adding one would change behaviour beyond this fix.

HuaweiMapFragment has the same either-or check in its own lastCenter comparison. It needs the same change, and I will fix the comment wording in both. RideTest should pin this down by dragging north only, keeping the longitude at -82.5522. It should then assert that the pin's address updates to PACK_SQUARE and that the last geoCoding request carries "35.595,-82.5522".